The portal user binding panel will not compile on JDK 17. It imports an internal Nashorn class that no longer ships with the JDK, and it calls that class's debug helper. The panel needs to build and behave exactly as it does today on the newer JDK.

PortalUserBindingComponent imports jdk.nashorn.internal.objects.NativeDebug. It calls NativeDebug.map(newUser, remoteUser) just after taking the selgerObject model from the form's DB service. Nashorn is gone in JDK 17, so the import alone breaks the build. That helper only reads a script object's property map. Given a plain Java model and remote user, it copies nothing and changes nothing. The call is probably a leftover, perhaps an autocomplete slip.

A rewrite that maps remoteUser onto newUser would be tempting. But it would add new behaviour the panel never had, so I drop the import and leave a short comment in place of the call. The form still gets its preferred size and goes into the dialog as before. Other files are being moved off internal com.sun JSSE classes for the same reason. There is nothing to unit-test; the real check is that the component compiles and opens the binding dialog on JDK 17.